The study detail content still uses the old names for the theme palette, the text styles, the cached callback wrapper, the press-scaling click helper and the icon view. Those have since been renamed or moved, so this class no longer builds against the rest of the app. The news and search screens already use the current palette and text-style types. I want every branch of the study detail content to use the current API while looking and behaving exactly as before: the same colours, the same click and retry handling, the same icon, and the same close action on the study sheet.

The class dispatches on `variant`. Each branch casts `state`, `palette` and `payload` to whatever that branch needs. Many branches cast one of these slots to the old palette type and read colours such as `surfaceElevated`, `accentWash`, `accent`, `danger`, `surfaceSunken`, `textMuted` and `ink`. Click targets are built through `UiComponents.scaleClickable`, and the generate, retry and copy callbacks are cached in the composer as `CallbackAction` wrappers. The empathy icon is drawn with `IconViewKt.IconView` at size 36. The close action of the study sheet is a `BoundMethodAction` that points at `closeStudyDetail` on the `AdvisorViewModel` held in `palette`.

The need is a rename across the project. Neighbouring screens already import `PandaPalette` and `PandaTextStyles`. This class has to follow them, and also pick up the renamed wrapper `LambdaAdapter`, the renamed click helper `tactileClickable`, and the icon entry point `app.ui.Comparisons.renderIcon`. The field names and colour properties stay the same, so most edits are type swaps in casts and imports. I will also update the Javadoc on `state`, `palette` and `payload`, and the inline comments that name the palette type, so they still describe which slot holds the palette in each variant.

For the close action I will not hunt for a new name for the bound-method wrapper. I'll write a plain zero-argument `p3.a_2` lambda instead. It captures the view model once as a local, calls `closeStudyDetail()` and returns `b3.k.a`. That matches what the bound reference did when invoked, and it drops the reflective metadata: the owner class, the method name and the signature string. That metadata would otherwise need the wrapper class to survive the rename. The old wrapper was also built fresh on every composition, so caching does not change. One thing I should still check is whether that wrapper had value-style equality. If it did, the sheet may have treated consecutive instances as equal. A lambda compares by identity, so the close parameter might now look changed on each recomposition. That costs performance but does not change behaviour.

For the icon call, I pass the same arguments as before: `OnboardingIcon.EMPATHY_LISTEN`, a null modifier, size 36, false, and the flags 390 and 10. I cast `composer3` to `runtime.Composer`. I need to confirm that the composer here is really that type at runtime, or the cast will fail the first time this branch renders. The wrappers keep their variant ids: 9 for generate, 16 for retry and 26 for copy. I am assuming `LambdaAdapter` maps those ids to the same dispatch targets that `CallbackAction` used, and I should verify that, because a mismatch would silently call the wrong thing. The remember pattern stays as it is: a wrapper is rebuilt only when the composer reports the callback changed or when the slot is still empty.

The other screens move in the same pass. The search content gains a story card built on the same palette, and the news screen switches to a list-based content. This class is probably not the last place that referenced the old names, so I will check the whole project for leftover imports of the old palette, text styles, wrapper and click helper.

A test should render each variant and check four things. In variant 0, triggering the sheet's close calls `closeStudyDetail` on exactly the view model passed in `palette`. In the error variant, the retry control invokes the retry callback held in `payload` and the message is drawn in the palette's `danger` colour. The copy control in the default branch invokes the copy callback held in `payload`. Across recompositions with an unchanged callback, the cached wrapper instance is reused.